Three interstitial ad switches come from Firebase Remote Config: show on getting the reference number, show on company selection, and show on back press. Today they are only written to the older SharedPref store. The newer SharedPrefHelper, which other screens are starting to read settings from, never receives them. Those screens therefore cannot follow the remote values. The helper should hold the same values as the older store.

In StartActivity, after the Remote Config fetch, each flag is read with mFirebaseRemoteConfig.getBoolean. The keys are "_1AdsshowIntersOnGetRefNo", "_1AdsshowInterstitialInCompanies" and "_1AdsshowBackPressInters". Each value is saved through SharedPref.getInstance under "ref_num_interstitial", "show_interstitial_companies" and "show_interstitial_back_press". Code that reads these switches through mSharedPrefHelper gets whatever the helper returns when nothing was written, probably a default, not the remote value. I can see that ViewBillWebActivity already reads its user agent and headers from SharedPrefHelper, so the helper is clearly becoming a place settings are read from.

I'm keeping the SharedPref writes and adding a write to mSharedPrefHelper with the same local boolean next to each one. Existing readers keep working, and the two stores cannot disagree on a single run. I still need to confirm the helper's setters exist, or add setShowIntersGetRefNo, setShowIntersCompanySelect and setShowIntersOnBackPress, and check what their getters return before the first fetch. A test should check that after a fetch both stores hold identical values for all three flags.